Both unlock presenters report the order update to the server fire-and-forget, and each writes out its own anonymous success and error callbacks. This copied boilerplate adds noise. Both should use the project's shared fire-and-forget result handling instead, so failures are handled the same way everywhere.

Today, after the unlock flow, `updateOrderInfo` runs on `Schedulers.io()`, switches to the main thread, and subscribes with two anonymous `Consumer`s. The success consumer does nothing, and the error consumer logs "update order info failed !" through `LogUtil.error`. `StandardUnlockPresenter` has the same consumer pair word for word. Nobody cares about the result here. The call only needs to run, and a failure must not crash the app with an unhandled-error exception. Repeating the consumer pair is just boilerplate.

I want to subscribe both call sites with `CommonSingleObserver<Object>` and keep the scheduler chain as it is. That assumes the API returns a `Single`. I still need to check that signature, and check that the shared observer handles `onError` itself, probably by logging, so errors are still caught. The specific log message goes away. The old `subscribe` returned a `Disposable` that was thrown away, so lifecycle behaviour should not change. A test should show that a failing `updateOrderInfo` neither throws nor crashes, and that a successful one has no side effects in either presenter.